Starting a video from the Image to Video editor with no style picked does not reach Generation as a plain image-to-video job with my photo, my prompt and mode "i2v". The style lookups hand back a style's prompt text, when what the caller needs is the style's mode, with "no such style" kept apart from an empty value.

At the moment getActionById and getVideoActionById find the stored image or video style whose styleId matches. They emit its imagePrompt or videoPrompt, and orEmpty() turns a missing style into "". The caller gets prompt text, not the style's mode, and it cannot tell "no style stored" from a blank prompt. That makes it hard to route a no-style video request as image-to-video. I will make both return Flow<String?> and emit styleMode, with null when nothing matches. I keep the one-value-then-complete contract and update the KDoc to match.

Null fits better than "" because "" could also be a real stored value. FakeLoadingViewModel.fetchData then has to return String?, and every caller of it needs to handle null. The video card in HomeViewModel now navigates with GenerationMode.VIDEO, so the no-style path has to be worked out downstream. A test should drive the Image to Video editor through its ads and check that it produces ImageToVideo with my photo, my prompt and mode "i2v".